The call UI's logging depends on the `Logger` type from the atomicxcore `api.view` package. `TuikitLogger` carries an extra `sendLog` overload that takes a `Logger.Level` and converts it to the integer level, and `CallCoreView` calls that overload. The goal is to drop this cross-package dependency and have the call view log directly with the plain integer levels `TuikitLogger` already uses. Log output and behaviour must stay the same.

Right now `CallCoreView` logs through `logger.sendLog(Logger.Level.X, ...)`. That call only compiles because `TuikitLogger` has an overload that takes `Logger.Level` and maps it to an int: WARN becomes 1, ERROR becomes 2, and everything else becomes 0. It then hands the int to the real `sendLog(level: Int, ...)`. The overload exists only to bridge to `io.trtc.tuikit.atomicxcore.api.view.Logger`. `TuikitLogger` already expresses the same levels through `appendLog`, `warn` and `error`, which pass 0, 1 and 2.

I'm removing the overload and its import from `TuikitLogger`. The call sites in `CallCoreView` must then pass the int directly, following the existing mapping so the levels don't change. The init message and the `setLayoutTemplate` entry message use INFO, so they become 0. The warning when a template is already attached becomes 1. The refused Float request (`inviteeCount > 1`) becomes 2. I thought about switching to `appendLog`/`warn`/`error` for readability. I'm keeping `sendLog` with raw ints instead, because it's the smallest change and leaves each call's shape intact. The control flow in `setLayoutTemplate` stays exactly as it is.

After removing the overload, any other caller that still passes `Logger.Level` will fail to compile. I need to search the project for those and convert them the same way. The `Logger` import in `CallCoreView` probably becomes unused too and should go. A test should check that each of these messages is emitted at the same numeric level as before, especially 2 for the Float refusal and 1 for the duplicate template.